Two things the repository does are written twice: loading a user's employee with their meal-card options, and opening the meal-card supplementary payment after contact details are updated. Each exists inline in the repository and again in shared helpers. The two copies differ. The inline loader fetches the employee and the options one after the other. The shared loader runs them in parallel, but it reads the employee from the HTTP cache, so a changed opt-in does not show after a reload. I want one implementation of each, with parallel calls and a fresh employee read.

Today `employeesWithOptionsLoader` calls `employeeAPI.getEmployee(user.employeeId, "no-cache")`. It then chains `getOptions(user.employeeId, ProductId.APZ.name)` inside a `flatMap` and wraps both results in `Employee`. The contact-update flow ends with a direct `employeeAPI.openSupplementaryPayment(user.employeeId, ProductId.APZ.name)`. `EmployeeOptionsLoader` already zips the same two calls on the IO scheduler, but without the "no-cache" argument. `EmployeeProductLookup` already covers the open-payment request for a product.

I'd rather make the repository call these helpers than keep patching two copies. First, `EmployeeOptionsLoader` has to pass "no-cache" so the opt-in refresh behaviour carries over. `EmployeeProductLookup` needs to reach the repository's `employeeAPI` and the user's `globalProductId`. Small extension accessors at the bottom of this file are the least intrusive way to give it that.

Passing `ProductId.APZ` explicitly matters. The loader lets its own `productId` win over the user's and throws when both are null, so a user with no global product still works.

`EmployeeOptionsLoader` returns `Single<*>`, so the result needs an unchecked cast to `Single<Employee>`. A wrong type would only fail at subscription. I still need to confirm that the zip combiner really builds an `Employee`.

A test should check three things:
- the employee is requested with "no-cache";
- the options and the payment opening use "APZ";
- the loader emits an `Employee` built from both responses, and the payment opens only after the contact update completes.